Flagging a review, or giving it a thumbs up or thumbs down, can go wrong for users whose phones use a language with its own digit characters, such as Arabic or Persian. The request URLs for these actions are built with the device's default locale. As a result, the pub, app and review IDs can come out as non-ASCII digits, which the review service will probably not recognise. These numbers should always be sent as plain ASCII digits, whatever the device language, so the vote or flag reaches the right review. The same problem appears in other screens that build service URLs and should be fixed there too.

In the reviews fragment, the flag, thumbs-up and thumbs-down handlers each build a request URL with String.format. The URL combines the wyldreviews base address, a script name, and three %d values: MyGlobalApp.API_PUB_ID, MyGlobalApp.SEARCH_APP_ID and cImprintRateReview.getReviewID(). None of these calls passes a locale, so Formatter uses the device default. For %d, Formatter localises digits through the locale's zero digit. On an Arabic or Persian device, the IDs would therefore come out in that script's digits, and the server would probably not match the review. The string is machine-facing and should never depend on the user's language settings.

The fix is to pass an explicit locale to each of these three format calls. I am choosing Locale.US over Locale.ROOT because the codebase already uses it. ProfileActivity formats its latitude and longitude with Locale.US so the decimal separator stays a dot. It also has calls that pass Locale.getDefault() explicitly, which have the same defect and need the same correction. Integer concatenation or a URI builder would also avoid the issue. Rewriting the URL construction that way is a larger change than needed, and a uniform Locale.US keeps every call site reading the same.

This needs to be done across several files. OwnerSigninActivity has business-login, make-top-review and delete-response URLs. FragmentRibbonMovies has the userid constraint and the banner request, and ProfileActivity has the deal and reviews URLs. In this fragment I still need to check that java.util.Locale is imported. OwnerSigninActivity needs that import added. The string arguments, such as names and phones stripped to alphanumerics or URL-encoded credentials, pass through %s and are not localised by the formatter, so only the %d placeholders were at risk. I should also search for any other unlocalised String.format that builds URLs.

A test should set the default locale to something like "ar" or "fa" and build each URL. It should then assert that the IDs appear as ASCII digits and that the whole string is ASCII. It should also check that output under an English default is unchanged from before. A multi-digit review ID is worth including to confirm no grouping separators appear.